In the setup wizard, the checkbox rows are bound to toggle classes whose names have nothing to do with the settings they control. The rollover checkbox uses a "metric" toggle. The US date checkbox uses a "notification" toggle, the 12-hour checkbox a "reminder" toggle, and the emoticons checkbox a "sound" toggle, and so on. This makes the wizard hard to read and easy to break: anyone editing a row has to open each class to learn what it really does. Each toggle's name should say which preference it binds. Behaviour, option order, ids and labels should stay exactly as they are.

The wizard activity builds four lists of options: general, interface, allowance and health. Most rows are a CheckBoxOption wrapping a BooleanSetting implementation, and the label, help text and row id come from the resources and literals next to it. The BooleanSetting classes carry names that don't match their job. MetricToggle sits on the rollover row, NotificationToggle on US date, ReminderToggle on 12-hour, and ShowGraphToggle on force-description. TrackingToggle is on ignore-accents, SoundToggle on disable-emoticons, VibrateToggle on charts, LocationToggle on hide-tables, WeeklyActivityToggle on simply-filling, and DropboxRequiredToggle on the sync manager row. The class doc comments already state the real purpose, for example "Binds a checkbox to the charts preference" on VibrateToggle. So the names are the only thing that's off.

The cause is plain naming drift. Nothing is wrong at runtime, but the mismatch is a trap. Someone who sees VibrateToggle will expect a vibration setting, and someone who adds a real sound or location option could reuse the wrong class. I want each name to come from the preference it binds: RolloverToggle, UsDateFormatToggle, TwelveHourToggle, ForceDescriptionToggle, IgnoreAccentsToggle, DisableEmoticonsToggle, ChartsToggle, HideTablesToggle, SimplyFillingToggle and SyncToggle. DropboxToggle already fits and stays as it is.

I could instead fold these into one generic toggle class keyed by preference name. The classes aren't uniform, though. Some import Toast, SyncToggle takes the dropbox ConfigOption as a second argument, and IgnoreAccentsToggle's comment ties it to FinishSetupListener's comparison with darkTheme. A merge would mean rewriting behaviour, while a rename keeps every body untouched. A rename is the smaller, reviewable step. I also don't want to touch the string resources, because the labels already describe the right things and only the code names lag.

A few details need care. SyncToggle keeps receiving the same dropboxOption instance, so its link to the Dropbox row stays intact. The row ids (2 through 6, 10 through 12, 15 and 21) and the order within each list must not move, since the click listeners and adapters probably key off ids or positions. WeeklyActivityOption stays as it is. It's a different class, and after the rename nothing named like it remains in that slot, which is itself a small win in clarity.

Beyond the activity, each toggle class gets renamed with its constructor, and its file moves to match the new class name. The DropboxToggle doc comment mentions DropboxRequiredToggle and needs updating to SyncToggle. I still need to search the project for other references to the old names, such as other listeners, tests or comments, so nothing is left pointing at a class that no longer exists. The compiler will catch code references, but not those in comments.

Any test should pin down that behaviour is unchanged. Each checkbox row's id still maps to the same preference, and toggling each row still writes and reads back the preference its doc comment names. The sync row still depends on the Dropbox option's state. A quick check that the wizard lists keep their length and order would also catch an accidental swap between rows during the rename.